If an APK file is already on disk, the update download service treats it as finished and goes straight on, even when an earlier download was cut off. A truncated package then reaches the installer. Downloads should resume from where they stopped, and a stalled connection should not hang the service.

In onStartCommand, when the apkFile already exists and the delete branch is not taken, the service sets totalSize from getAvailableSize(apkFile) and sends message 0. That trusts whatever bytes are on disk. Later, when downloadedBytes is greater than 0, the code only reads Accept-Ranges. It never sends a Range request header, so a resume would fetch the whole body again from the start. The connection also has no timeouts, so a dead network can block the download thread with no end.

I'll move the existing apkFile to tempFile and start a DownloadTask. That way its size is checked against the server's size through the normal partial-download path, and I don't add a separate check. I'll send Range as "bytes=<downloadedBytes>-", and set connect and read timeouts of 30000 ms. I still need to check that downloadedBytes is taken from the tempFile length, and whether the Accept-Ranges fallback to 0 also truncates the file. A test should start from a short file and confirm that the service resumes and ends with the full length. Separately, VersionCheckDialog holds back progress 100 until the output is closed, because 100 starts the installer.